The swipe-to-reveal list widgets handle touch events through helpers with opaque names such as `r.c`, `r.b` and `k0.d`. Nobody can tell what these calls do without digging into them. Touch handling should read clearly, using the documented AndroidX compat helpers, so the swipe and cancel logic can be maintained and reviewed with confidence.

In `SwipeTouchListener.onTouch`, the switch dispatches on `r.c(aMotionEvent)`. When a swipe starts, it builds a cancel event whose action is `MotionEvent.ACTION_CANCEL` ORed with `r.b(aMotionEvent)` shifted by `ACTION_POINTER_INDEX_SHIFT`. From that usage, `r.c` is probably the masked action and `r.b` the pointer index. The same `r` class is used in `KeypadlessAutoResizeableKeypad` and `ZalteriaListView`. `ZalteriaListView` also uses `k0.d` on a `ViewConfiguration` to get its touch slop. I'm replacing these with `MotionEventCompat.getActionMasked`, `MotionEventCompat.getActionIndex` and, for the slop, `ViewConfigurationCompat.getScaledPagingTouchSlop`.

I'd rather do this than inline `getActionMasked()` on the event itself, because it keeps the compat layer and changes only the naming, not the behaviour. The risk is mapping a helper to the wrong method. I still need to confirm that `k0.d` really is the paging slop and not the plain scaled slop, and that the other files importing `a.h.r` get the same treatment. A test should check that a multi-pointer move produces a cancel event carrying the correct pointer index, and that ACTION_DOWN is still recognised when a pointer index is encoded in the action.